The adapters and activities carry dead code. There are allocations that are immediately overwritten, locals that are never read, and redundant casts and conversions. This clutters the code and produces compiler/IDE warnings. The cleanup should leave behaviour exactly as it is: the same rows rendered, the same selection handling, the same strings and dates.

In ReportsAdapter, clearSelection sets selected to null and then immediately assigns a fresh boolean array sized to records.size(). The null write does nothing. In getView, rowRec is first bound to a new empty HashMap and then reassigned to the cast of records.get(position). The empty map is discarded unused. Both are the same "assign then overwrite" pattern, so I collapse each into a single assignment. The reset array length still follows records.size(), and getView reads the row map from records.get(position) as before.

I'm not trying to fix the unchecked cast to HashMap. Changing records' declared type could touch other code, so that stays out of scope. The same pattern appears in ReadingHistoryAdapter, so that gets the same fix. Along with it go unused locals and redundant View/Date casts in the activities and date listeners. A test should check that rows render the same systolic/diastolic text and formatted date, and that after clearSelection every flag is false, with the array length matching records.